Two entry points in the tab navigation screen go nowhere useful. Tapping "see receipts" only logs a warning and drops the user back on the Home tab, because no screen lists receipts. "Share referral" skips any screen: it fetches the code and jumps straight into the system share sheet, and if the code comes back empty nothing happens at all. Customers should land on a real receipts list and on a referral screen that shows their code. From that screen they should be able to copy or share the code and look at their invite history. Guests should still be sent to sign in first.

Right now `onGoToReceipts` in `TabNavigationActivity` is a placeholder. A comment admits no screen lists receipts, it logs through `Log.w`, and it calls `switchToTab` with a HOME `TabType`, so the user gets bounced to a tab they may already be on. `goToShareReferral` returns early into `startAuthProcess` for guests. For customers it shows the progress overlay and calls `coreModule.getReferralCode` with the account id. On success it builds an `ACTION_SEND` chooser from the `share_referral_code_message` string. When the code is null or empty it returns silently, and on error it goes to `ErrorHelper.handleError`. The user never sees the code itself and has no way to reach invite history.

Both actions should become real destinations. `ReceiptsFragment` and `ReferralCodeFragment` are the screens for that, and I push each one with `addFragment(..., Animation.ACTIVITY_SLIDE)`, the same way other secondary screens are stacked over the tabs. I considered keeping the direct share-sheet path and only adding a receipts screen. That would leave the silent no-op on an empty code and still give no place for copy-to-clipboard or invite history. `ReferralCodeFragment` already owns all of that through `ReferralCodeViewModel`, including loading, sharing and error handling. So the activity stops fetching anything itself: the `getReferralCode` call, the progress overlay and the error handling all leave it.

Once the fetch is gone, the `ErrorHelper` import is unused and goes. I still need to check whether `StringResourceParameter` and `Log` are used anywhere else in the activity before I drop their imports. The guest check stays exactly as it is, so unauthenticated users still hit `startAuthProcess` before any fragment is added. The javadoc on `goToShareReferral` and the stale comment on `onGoToReceipts` need updating to describe the new behaviour.

For tests, I want to pin down three things. First, a guest calling `goToShareReferral` starts auth and adds no fragment. Second, a customer gets a `ReferralCodeFragment` on the back stack and the activity makes no direct referral-code request. Third, `onGoToReceipts` adds a `ReceiptsFragment` rather than switching tabs. Back navigation from either fragment should return to the tab that was showing.